On the quiz screen, turning music and sound off does not hold once a question is answered. The win or lose sound still plays with sound off, pressing OK on the result dialog brings the background music back with music off, and leaving and returning while the dialog is open can start the result sound again. The quiz should respect both toggles through the whole answer flow, as users expect.

Today check_password pauses mp_background, creates mp_background1 for s_win or s_lose and starts it no matter what. The OK handler releases mp_background1 and always starts mp_background. onResume restarts mp_background1 whenever a dialog and player exist. Only the music restart in onResume checks b_music. So the toggles are honoured in one place and ignored in the other three. The fix is to apply the same check everywhere: start the result sound only when b_sound reads "1", both in check_password and in onResume, and restart the music after OK only when b_music reads "1". I skip the start rather than muting the players, so isPlaying matches what the user chose. While I am here, onDestroy should also dismiss an open result dialog before releasing the players.

In QuizTest I keep the ActivityController in a field so a test can drive the lifecycle. The new test clicks b_alpha_music and b_alpha_sound, which probably switches both off, then answers with b_option2 and asserts mp_background1 is not playing. It runs pause, stop and restart and checks again. Then it resumes, presses b_dialog_ok, expects the question number to move to "प्रश्न 2", and asserts mp_background is still silent.